In the text note detail screen, if the requested note's rowId matches nothing in the loaded list, the flipper still shows a note, but edit and share do not act on that note. They should always act on the note the user is looking at. The screen also still obtains its DAO through the old NoteApplication accessor and should move to the current one.

In loadNotes the code walks noteList looking for the requested rowId and sets currentIndex and currentNote when it finds a match. If nothing matches, currentIndex stays -1 and is passed straight to noteFlipper.setDisplayedChild. The comment I'm replacing only says currentIndex stays -1, but the flipper then displays the last note. currentNote, though, is never updated in that path, so edit and share probably work on whatever value it held before, not on the visible note.

I won't try to guess the right index myself. Instead, after setDisplayedChild, when currentIndex is still below zero and the list is not empty, I'll read getDisplayedChild() and take the note at that position from noteList. That keeps currentNote tied to what the flipper really shows. An empty list is left untouched so it can't throw. A test should check that a missing rowId leaves currentNote equal to the displayed note. Separately, the DAO lookup needs to move from NoteApplication.instance() to getInstance(), in line with the other activities.